The fragments pick their empty-state look by passing bare integers such as 0, 1, 2 and 3 to `emptyView.showEmpty`. Nobody can tell which number means "no class data" or "no report data" without opening the view. Callers should name the state they mean, so the screens stay readable and the wrong empty message is harder to pass.

In the class schedule screen, `showEmpty(1)` appears in three places: after a network failure, when the returned day list is null or empty, and in the non-success branch. Other fragments also call `showEmpty` with 0, 2 and 3. The number selects a message inside `EmptyView`, so each call site hides its meaning.

I'll swap each literal for a named constant on `EmptyView`: `NOT_CLASS_DATA` for 1, `DEFAULT_ERR` for 0, `NOT_REPORT_DATA` for 2, `NOT_COURSE_DATA` for 3. That probably means declaring the constants in `EmptyView` with the same values the literals had, so the behaviour stays the same. I'd keep this to named constants and not move to an enum or change the signature, because that would touch `EmptyView`'s internals. The other callers are ClassScheduleFragment, MyCourseFragment, HomeFragment and ReportFragment. A test should check that each constant maps to the message its old number produced.